The video player's seek bar has no test coverage. A tap in the middle of the seek bar should move playback to roughly the middle of the video, and the media player's position should match the bar's progress. Without a check, a regression in seeking could go unnoticed, and users could no longer jump within a video.

The existing controls test in VideoPlayerTest loads a 10000 ms "a.mp4", starts MainActivity, opens the player from the video list, and checks play/pause, double-tap, resize and orientation. It never touches R.id.seekBar. So nothing pins down that a user tap on the bar reaches the media player. I'll extend this same test rather than write a new one, because it already sets up a playing video and the player activity. I'll rename it to playPauseDoubleTapSeekBarResizeAndOrientationControls so the name lists what it covers.

After the double tap, while the video is playing again, I'll send an ACTION_DOWN and then an ACTION_UP at half the seek bar's width, both using the same uptimeMillis timestamp. Then I'll call idle() so any posted work runs. The exact pixel-to-progress mapping depends on padding, so the progress check uses a loose window between 3000 and 7000 instead of exactly 5000. The test should then require that VideoPlayer.mediaPlayer.getCurrentPosition() equals the seek bar's progress. That proves the seek is applied, not just that the bar moved. This probably needs the SeekBar, MotionEvent and SystemClock imports to be present in the test file.